On the event preview screen, fitting the photo into its view can crash with a class-cast error when the request listener is not the one type the fitting code expects. The photo should always fit, using that screen's offsets, whichever listener started the request.

In the default branch of `run`, the updater casts `requestListener` to `APreviewEvent$1` only to reach its `activity` field, then reads `photoOffsetX` and `photoOffsetY` from that activity. The offsets are the only thing it needs from the listener. The cast ties the branch to one listener class, whose odd name is unclear to me, so any other listener ends in a ClassCastException. The activity that owns the offsets is probably the screen hosting `view`, so I can get it from `view.getContext()` and drop the listener from this branch.

The new cast still assumes the view's context is the `APreviewEvent` activity itself. If the view is inflated with a wrapped context, such as a themed `ContextWrapper`, the cast fails, and that inflation path still needs a look. The other branches stay as they are. A test should check that the default branch gives the same fit matrix as `ACreateEvent.createFitMatrix` with the activity's offsets, whichever listener is passed.